The favorites browse screen is hard to read and maintain. It extends a base class with a meaningless name and sets up the screen by calling unnamed methods and writing the base class's fields directly. That covers the title, headers mode, brand colour, search badge, click and selection listeners, and the row adapter. Any change to the base class breaks this quietly. I want the screen written against the standard Leanback browse fragment API and standard lifecycle view-model lookup. Behaviour must stay the same: the "Favorites" title, headers enabled, and the "Trending Movies" and "New Releases" rows in that order.

Today FavoritesFragment extends w_2 and does all its setup in onActivityCreated by hand. It calls h("Favorites") and A(1), sets m0, i0 and j0, and then reaches into c0 to copy the colour onto its view d, but only when c0 and d already exist. The badge is handled the same way. It compares f to the new drawable, stores it, and pushes it through a cast of the field i. The click listener goes into u0 and is also forwarded through d0 with two casts. The selection listener goes into t0. Rows are built from f_2, Z, X_2 and ExactMatchFilter, and they are attached with y(). The single-letter names make it unclear what each call means, and the casts are tied to the base class's private layout.

I read each opaque step as the matching public BrowseSupportFragment call. h is the title. A(1) is the headers state, and 1 corresponds to HEADERS_ENABLED. HomeBrowseFragment passes 3, which corresponds to HEADERS_DISABLED. m0 = true is the back-transition flag. The i0/j0/c0 block is exactly what setBrandColor does: it stores the colour and applies it to the headers panel only if that panel exists. The badge block is setBadgeDrawable, which also skips work when given the same drawable. The u0/d0 and t0 assignments become setOnItemViewClickedListener and setOnItemViewSelectedListener, and y becomes setAdapter. The public setters already contain the null guards, so I do not carry the manual ones over. I rewrite the comments to describe the headers panel instead of c0 and d.

The rows map directly. f_2 with Z(2) becomes an ArrayObjectAdapter over a ListRowPresenter(2). ExactMatchFilter with a name becomes a HeaderItem with that name, and X_2 becomes ListRow. The observer wrapper for each row becomes EntryListObserver, keeping the same adapter and index arguments, 0 and 1. The LiveData .d(owner, observer) calls become .observe. They keep getViewLifecycleOwner(), which throws when the fragment has no view, so the work stays in onActivityCreated. Trending Movies is added before New Releases so the row order does not change.

For the view model, I replace MultiHandler with ViewModelProvider(this, factory).get(PlaylistViewModel.class). The factory becomes SharedViewModelFactory, still with mode 2, and it takes App.getInstance().getDatabase().getChannelDao() in place of itemDataProvider(). Mode 3 stays with GenresFragment, and I update the comment to say so. This relies on several things outside this file. SharedViewModelFactory has to accept that DAO plus a mode. getChannelDao has to exist on the database. EntryListObserver has to exist in this package. AppState has to be importable from state. The sibling fragments in this package are being converted the same way, so I will check that these pieces land together.

I choose the framework API over keeping the field writes with better names. The field-level code duplicates logic BrowseSupportFragment already owns, including the deferred colour application. It also breaks whenever that class's internals move. Using the framework API also lets me drop the ExactMatchFilter and MultiHandler imports and the casts.

A test should check the following. The title is "Favorites". Headers are enabled and the back transition is on. The brand colour is the fastlane_background resource. The badge is the search icon. Both listeners are FavoritesItemListener instances. The adapter holds exactly two ListRows, headed "Trending Movies" and "New Releases" in that order. Emitting values from getMovies and getWatchStarted fills the matching row adapter. The test should also confirm that the view model is created with mode 2.